Three of the indicator calculations return wrong numbers. DKX and its moving average MADKX are off whenever the period n is odd, because the weight total in the divisor comes out too small. The true range in the ATR-style calculation uses the previous bar's low where the current bar's low belongs. The triple EMA cache also stores a value for the newest bar, so that value can go stale while the bar is still changing. The goal is for all three to match their textbook definitions for any period, and for TRIX-style output to follow the latest bar.

The DKX code sums weighted typical prices over n days, with weights from n down to 1, and then divides by the sum of those weights. That sum is (n + 1) · n / 2. The current expression is (double)(n + 1) * (double)(n / 2), and n / 2 is integer division that runs before the cast. With the default n = 20 the result is the correct 210, which is probably why nobody noticed. With an odd n the half is truncated. For n = 21 the code divides by 22 · 10 = 220 instead of 231, so every DKX value is inflated. The same expression appears again inside the MADKX loop. I will write it as (n + 1) * n / 2.0D in double arithmetic in both places, and rewrite the comment so it gives the formula without the note about integer division. Halving n + 1 first would work too, but it fails the same way when n is even, so doing the whole product in double is the simplest correct choice.

The true range code takes the largest of three quantities. Reading the getters, getLength is the high, getWidth is the low and getGrossWeight is the close. The three quantities are high minus low, the absolute difference between the previous close and the current high, and the absolute difference between the previous close and the low. The third one currently reads getWidth from index - 1, the previous bar's low. The definition calls for the current bar's low, so I will change that index to index. tmp1 and tmp2 are already correct and stay as they are.

The triple EMA has two parts. prepareTripleEma rebuilds ema1, ema2 and ema3 over the whole list. tripleEma then extends the caches up to and including currentIndex whenever the caches are too short. The comment I am writing says the last item should be computed fresh by tripleEma. Caching it is a problem because the newest bar is probably still updating. Once its EMA values are in the cache, later calls reuse a value built from an old close. I will stop prepareTripleEma at dataSize - 1, and change the three extension loops in tripleEma from i <= currentIndex to i < currentIndex. With that, the cache holds only settled bars, and the value at currentIndex comes from the cached value at currentIndex - 1. I still need to check how tripleEma actually computes the current value after the extension loops. It has to read index currentIndex - 1 from the caches and must not index currentIndex directly, or the shorter caches will cause an out-of-bounds read.

The alternative is to keep the caches full and overwrite the last entry on every call. That would need extra bookkeeping to tell when a bar has closed. Leaving the newest bar out of the cache is simpler and fits the existing "extend when too short" check.

Edge cases: when dataSize is 0 or 1 the prepare loops now do nothing and leave the caches empty. The extension loops read get(i - 1), so an empty cache with currentIndex greater than 0 would start at i = 0 and fail. That risk already existed at the same starting point, but I want to confirm that callers always run prepare on enough data first. For DKX, n = 1 now gives a divisor of 1, whereas the old code gave 0 and so an infinite result.

Tests should check DKX and MADKX against hand-computed weighted averages for both an odd and an even n. True range needs a case where the previous bar's low and the current bar's low differ and the third term wins. Triple EMA needs a check that the value returned for the last bar changes when that bar's close changes between calls, and that settled bars keep matching a full recomputation.